Voice notes get their local identity in several inconsistent ways. This recording screen creates one through a separate id type, and other places pass null, a format object or a defaults helper. The profile-field command it uses is also named inconsistently. Every voice note should carry one kind of local id, created the same way everywhere, so that playback-progress lookups and uploads all agree on identity.

When a recording is long enough, this screen builds its id with VoiceNoteId.create() and copies the boxed amplitude list into an int array for the VoiceNote constructor. VoiceNoteManager keys progressMap by VoiceNoteId. Elsewhere, VoiceNote is built with a null first argument, with VoiceNoteFormat.defaultFormat(), or with VoiceNoteDefaults.newLocalId(). Some calls pass a trailing integer (33 or 48) and some do not. With no single id type, notes built in different places cannot be matched reliably in progressMap. A null id also gives nothing stable to key on.

I'm settling on LocalId as the one type, always created through LocalId.newLocalId(). I'll switch this import and the creation call, and retype progressMap in VoiceNoteManager. The other builders of VoiceNote (the profile parsers, ProfileData, VoiceIntroCard and its update handler) move over too and drop the trailing integer argument. In the delete path, the command constant becomes AdRequest.PFU_SPEC instead of UPDATE_PROFILE_FIELD. I still need to check it maps to the same profile-field update, so that sending voiceNote as an empty string still deletes the note. A test should show that a new recording gets a non-null LocalId and that progress is tracked under it.